The application class no longer builds against the rest of the project. It imports the Koin module list from a package where that list does not live, and at startup it calls a library routine whose target can't be identified. It also can't be subclassed. Startup should build and run in its usual order: ThreeTen, Koin, then the service.

HebeApp's onCreate sets Crashlytics collection, runs AppInit.initAndroidThreeTen, and then calls g.d.c.a.a(this). That name is unclear, and nothing tells me what it does or whether anything depends on it. After that it runs initKoin() and startService(). The appModules import points at pl.normerix.app.di, but the module list now lives in app.di, so I fix the import. I stop the unknown call with a comment that records it, rather than guessing a replacement. A guessed call could do something wrong before Koin is even up.

I make HebeApp open so a subclass, probably a test application, can extend it. The lazy viewModel and service fields must still not be touched before initKoin(), and startService() has to stay after it. A test should start the app and check two things: AppService.start() runs only after Koin is initialized, and AppViewModel ends up initialized.